The security tab's tests check counts but not what the user sees. They confirm that a door sensor's log gains an entry, but not that the rows read "Door closed" and then "Door open". They confirm that the alarm contacts come back, but not in their saved order. Nothing covers job 48: an alarm device unticked in the security settings must stay unticked after the app starts again. I want tests that pin down the displayed text, the contact order and the restart case, so that a regression in any of them shows up as a failure.

Most assertions in this test class wait on adapter numbers. The arming test waits for the door's `getDefenced()` flag and the log icon. The log test waits on `getGroupCount()` and `getChildrenCount(0)`. The contact test waits on `getItemCount() == 2`. A row could show the wrong sensor state, or contacts could come back reordered, and all of these would still pass. So I want assertions on rendered text.

For that I'll add a small helper next to the existing `withText`. It finds a view under a root by its text and also requires `isShown()`, so a view that is merely inflated but hidden does not count. With it, the arming test waits until the door's row reads "Door closed" anywhere in the main window. That is what an online device should show. The log screen waits for "Door closed" once its first entry is in. After the pushed "01" sense it waits for "Door open". I use `until` rather than a plain assert because the text can arrive after the count changes.

The contact order check needs rendered rows, not just adapter items. `getItemCount()` can reach 2 before the RecyclerView lays anything out, and then `getChildAt(0)` would be null. So I'll wait on `list2.getChildCount() == 2`, then assert that the first child shows "Bob". The delete step that follows still checks the adapter count, which is fine.

Job 48 gets its own test with fresh numbers, so it cannot collide with other tests' state: login 13900000148, two MG100 devices MG-148 and MG-149. It opens the security tab and waits until the second device is defenced, which tells me the tab has loaded its alarm device list. It then opens settings for both devices and dismisses the `ButtonPanelDialog` that pops up. It taps the alarm condition entry and starts `SelectAlarmConditionListActivity` from the intent the settings screen launched for a result. It waits for both rows, unticks the second checkbox, confirms with `base_top_right`, and waits for the screen to finish.

The restart is a new `MainActivity`. The risky moment is the tab's first load, which could write every device back as an alarm device. Per the comment I'm adding, the tab's first status answer comes after its alarm device list. So I wait for the log icon's compound drawable, which that answer puts up, and then idle the main looper for a further 500 ms so any late write has landed. Only then do I assert that the door is still defenced and the back device is not. Asserting right after the tap would likely pass too early and prove nothing.

Other tests may depend on the door row reading "Door closed" for an online device, and the new room tile test in the device screens class is a similar check, so those should stay consistent. I also need to confirm that the app's actual strings match "Door closed" and "Door open" exactly, since the helper matches text literally.